The plugin logs through a helper whose class name, a_2, and one-letter methods (i, u, k, j) say nothing about what they do. Anyone reading the OTA, watch-face and bind-state handlers has to guess which call is info, warning or error. I want the helper and its level methods to have descriptive names, used the same way by every Kotlin and Java caller. Messages, tags, levels and emitted events must stay exactly as they are.

In FileTransferReporter, reportOtaDownloadResult and reportWatchFaceSendingAborted log through a_2.i, and reportWatchFaceSendingError logs through a_2.u. The same helper appears in the download listener, the watch-face setter, the firmware condition and interrupt handlers, and the Java callbacks. Some of those callers use the fully qualified name inline instead of an import. From how the calls are used, i is info, u is warning, and both k (which takes an exception) and j (which takes only a message) log errors. Why the class is called a_2 is unclear. That name is the whole problem: nothing at the call site tells a reader the level. I will give the class a descriptive name, AppLog, in the same package, with info, warn and error. error will be overloaded to take an optional throwable, so k and j both become error.

I am renaming the class directly instead of adding a readable wrapper around a_2, because a wrapper would leave two names for the same logger and the old calls would probably never get cleaned up. Since the old name goes away, every caller has to move in the same step, including the Java files that use the fully qualified name. The remaining unlisted callers still need a look. The mapping has to keep each call's level: the watch-face sending error stays a warning, and the OTA onError stays an error even though it has no exception. A build catches any caller I miss. A test should check that the event names and payloads sent through sendEvent, such as otaNetwork with downloadResult and watchFaceSendingAborted with aborted=true, are unchanged.